ElementLink is hard to read. Its two elements are called `l` and `f`. The location-change callback names its argument `dt`, which reads like a displacement, yet the code treats it as the leader's previous location. Anyone maintaining the follow behaviour has to work out which element drives which and what that argument holds. The class should be clear on its own about which element is the leader and which is the follower, and about what the callback receives. Behaviour must not change.

The class registers itself as a listener on both elements. When the source of a location change is `l`, it moves `f` by `l.getLocation().subtract(dt)`. That subtraction only makes sense if `dt` is the old location, because new minus old is the displacement. So the parameter name says "delta" while the arithmetic uses it as a position. A reader who takes the name at face value would conclude the follower moves by the wrong amount. The one-letter field names make this worse, since nothing but the comments says which element leads. Still, I'm not checking `ElementAdapter` or the code that fires these events here. Whether the callers really pass the old location should probably get a separate look.

I'm making this a pure rename. The fields become `leader` and `follower`, the constructor parameters match, and `dt` becomes `oldLocation`. The class and inline comments are reworded in the same terms. I'm not changing the arithmetic, the event-50 detach in `onValueChanged`, or the listener removal in `onElementRemoved`. The static `link(from, to)` factory keeps its names and signature so callers are untouched. The fields stay package-private under new names, so other classes in the package that touch `l` or `f` need a look. Existing tests should still pass unchanged: moving the leader shifts the follower by the same offset, moving the follower leaves the leader where it is, and event 50 detaches the link from both elements.